The property pages of the block design views need form helpers they lack today. A labeled combo box cannot be filled straight from a collection, and the status helper shows only a plain label. Property pages need a check box that can also show a "partly selected" state for mixed options.

Today the labeled combo helper takes an Iterator or an array, so callers holding a Collection must call iterator() themselves. The simplest fix is an overload that passes values.iterator() to the Iterator form. That keeps the collection's order and the writable and editable handling in one place. A null collection throws, the same as the caller doing it by hand, so I leave that as is.

The status helper builds a StatusLabel from (label, align, desc). I am changing it to return the three-state check box, whose constructor takes (text, state, resource). The int parameter changes meaning from alignment to initial state. That is risky because the signature still compiles, so every existing addStatusLabel caller needs a look: an alignment constant passed as a state is quietly read as a state. The box treats anything other than 1 or 2 as not selected. A test should check that the combo lists items in collection order, that the returned box starts in the given state, and that state 2 reports partial.